On the vehicle-out detail screen, typing a current reading that is not a number or is too large for an int fills the difference field with minus the previous reading. It looks like a real result. Unreadable input should leave the difference empty instead.

In DetailOutActivity's text watcher, Tprevios starts at 0. When Integer.parseInt throws NumberFormatException, the catch only prints the error. Execution then falls through to add = Tprevios - Intprevios, so the difference field shows the negated previous reading, such as -423924. Values that overflow int take the same path. I clear EdtDiffrence in the catch and return early. That way no subtraction runs on a value nobody typed. Substituting some other default would still put a made-up number on screen. Valid input keeps its current behaviour: it still has no bounds, so a lower current reading still gives a negative difference.

The motor-in screen's watcher has the same fallthrough, and it gets the same clear-and-return, so the two screens behave alike. The comment above the parse needs to say the difference is cleared rather than falling back to 0. A test should type non-numeric text and an overflowing number and check that the difference field is empty. It should also check that 424000 against 423924 still shows 76.